KillCommands calls helpers with unclear names (f.r from o.z, Intrinsics.f) that hide what they do: fetching the first command and null-checking the setter argument. It should use the descriptive Kotlin runtime calls, like the neighbouring classes being brought in line, so it reads clearly.

Today the one-command branch calls f.r(this.commands) twice, once to test canShowDialog() and once to take the value. setCommands guards its argument with Intrinsics.f(killCommandArr, "<set-?>"). From context, f.r is probably a first-element accessor and Intrinsics.f a parameter null check, but the names say neither. I'll switch to ArraysKt.first and Intrinsics.checkParameterIsNotNull, keeping the "<set-?>" label, and change the import from o.z.f to kotlin.collections.ArraysKt. I'm renaming, not restructuring, so the logic and return paths stay exactly as they are.

The edge case is the empty array. first would throw on it, but it is only reached inside the length == 1 check. An empty array still falls through every loop and returns null. The same substitution runs through KillDialog, the login callbacks and the edl enums, and other call sites of the old helpers still need a look. A test should check three things: a single showable command is returned, a single non-showable one gives null, and an empty array gives null. It should also check that setCommands(null) is rejected by the null check, probably with an exception.